The switch statements in DeviceInfo branch on bare integers. The one that maps an SDK level to an Android version name uses 3, 4, 5 … 21, and the one that routes messages to the Android logger uses 2 through 6. A reader cannot tell which release or log priority each case stands for without looking the numbers up, and a wrong number would be hard to spot. The cases should read as the platform's own named values, with each case keeping exactly the behaviour it has now. This is part of a wider cleanup that replaces magic numbers with named constants.

getAndroidVersionName switches on sdkInt with literal cases. Each case or group of cases picks one entry from the strings table. For example, 5, 6 and 7 all give strings[9], 16 through 18 give strings[10], and 21 gives strings[13]. Any other value falls to default. The logging switch further down sends levels 2 to 6 to Log.v, Log.d, Log.i, Log.w and Log.e. Its default case calls DebugLog.fail and then falls through into the verbose branch. Both switches are correct today. The problem is only that the numbers carry no meaning.

For the SDK switch, the cases map one-to-one onto Build.VERSION_CODES: CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD, GINGERBREAD_MR1, the three HONEYCOMB levels, the two ICE_CREAM_SANDWICH levels, the three JELLY_BEAN levels, KITKAT, KITKAT_WATCH and LOLLIPOP. For the log switch, the matching names are Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These are compile-time int constants, so they are legal case labels and they compile to the same values. I use the platform's own names and do not define local constants, so the labels match what Android developers already know. I keep the grouping and fall-through of each case exactly as it is, including the default that falls into the verbose branch. I also leave the strings lookups alone. Their contents are not mine to reinterpret.

Some care is needed. KITKAT_WATCH and LOLLIPOP only exist in a new enough compile SDK, so the build target probably needs a check. I also have to confirm that each constant really equals the number it replaces, for example that ECLAIR_0_1 is 6 and KITKAT_WATCH is 20. A quick test should pin every sdkInt from 3 to 21 to its current string index and check that an unmapped value still reaches default. For logging, a test should check that each priority still reaches the same Log method.